Login result codes are scattered across the SDK as bare numbers. The Amazon login manager reports 1002 on error and 1001 on cancel, Facebook does the same, and the callback dispatcher compares against those literals. Callers and maintainers cannot tell what a code means without reading the source, and a typo in one provider would go unnoticed. Each provider should report failure and cancellation through shared, named codes, so that every provider means the same thing by them.

In the Amazon login manager, the AuthorizeListener's onError calls mCallback.onFailed(1002) and onCancel calls onFailed(1001). The Facebook manager passes the same literals to dispatchLogin, and CallbackMgr's Facebook branch checks `code == 1001` to pick the cancel message. The codes agree only by convention. I want them in CommConstants as CODE_LOGIN_FAILURE and CODE_LOGIN_CANCEL, the same class that holds CODE_SUCCESS and the per-channel error identifiers, so every manager and the dispatcher read one source. A per-provider enum would be heavier and would not fit the int-based onFailed and dispatchLogin signatures. The constants must keep the values 1001 and 1002, because callers may already compare against them.

While I'm in this file, I'm renaming the logout listener's parameter from `le` to `authError` to match the login listener. I'm also dropping the `if (!mInit) return;` guard from onActivityResult, since the method body is otherwise empty and the guard does nothing. A test should check that an Amazon cancel reaches the callback with CODE_LOGIN_CANCEL and an error with CODE_LOGIN_FAILURE. For Facebook, a cancel code should still map to the login_response_cancel message in CallbackMgr.